Two float arrays in Theme are named pulseAlphas and fadeAlphas, yet they hold the x and y outline points of the teleport shape. Anyone reading the drawing code is misled into thinking they are alpha values. They need names that say what they actually hold.

Right now BoardThread and GameThread each build a closed Path from these arrays. Each point takes its x from Theme.pulseAlphas and its y from Theme.fadeAlphas, scaled by cellSize, and the loop runs over pulseAlphas.length. Nothing treats them as alphas. The names are simply wrong, and the comment in GameThread has to explain the real meaning by hand. I am renaming them to teleportShapeX and teleportShapeY, keeping the seven values and their order exactly. That is better than adding a comment in Theme, because the bad name would still show up at every use site. Both path builders and the GameThread comment need updating. The same-length requirement between the two arrays stays, since the loop bound comes from the X array.

While I'm at it, TouchTracker has the same kind of problem. accelX and accelY are really the pointer's offset from the press point, x - pressX and y - pressY. They get reset to 0 while the pointer is up and drive the clickRadius checks. I'm renaming them to offsetX and offsetY. The strict comparisons and the "ddx"/"ddy" debug labels stay as they are. I should search the project for any other readers of these public fields, since they are probably referenced elsewhere. A test could check that a press and release within clickRadius still counts as a click. It could also check that the teleport path vertices equal the array values times cellSize.